Several sign-up and sign-in failure paths leave users stuck or save half-finished data. A coach account with no coach profile sits on the splash screen after a "登录失败..." toast instead of going back to sign in. If the avatar upload fails while completing student info, the flow carries on anyway. On the QR/invite screen, a failed save still moves on. Newer numbers starting 17 or 19 are rejected as invalid. Each failure should tell the user, keep them on the screen so they can retry, and write nothing partial. These cases need regression tests.

Today SplashActivity handles a coach user whose Coach row is missing by showing "登录失败..." and doing nothing else, so the user stays on the splash screen. The student branch next to it already moves on. The fix is to call startLogoIn() after the toast. The test signs in as a coach user with no Coach row, follows the splash screen, and expects LoginActivity. In the same area, LoginActivity.isMobileNO only accepts a second digit of 3, 5 or 8. Widening it to 3–9 lets 17x and 19x numbers through while still rejecting 12x and non-digits. The existing assertion that 178… is invalid has to flip. Several LoginActivity failure branches also leave the loading view showing, so they need hideLoading().

In RegistInfoActivity, both photoFile.saveInBackground callbacks ignore the AVException and go on to write the Student row with photoFile.getUrl(). When the upload fails, the row gets a bad photo URL. I'll dismiss the progress dialog, toast "设置头像失败", and return early. On the sign-up path the AVUser already exists by then, so I'll set needSign to false, which makes a retry only save the student. The user lookup before savePhoto calls list.get(0) whenever e is null, even on an empty list. I'll guard on size and dismiss the dialog otherwise. The test forces the upload to fail by creating a plain file named avfiles in the app's files dir, which probably blocks the local file store. It then checks for the toast, that no activity starts, and that no Student row exists for 13800000001. After deleting that file, a second tap goes through to StudentQRActivity. While I'm there, I'll also check that a cancelled crop (request 40, RESULT_CANCELED) leaves the avatar background unchanged.

StudentQRActivity has two problems. First, when MyApplication has no cached student yet (after a process restart, for example), it looks up the Student by objectId using curStudentId. But curStudentId holds the user's id, the same value the Student row keeps in studentId, so the lookup finds nothing, and the loading view is never hidden. The query should match on studentId and hide loading when it misses. Second, the student save callback runs upDataCoach and the rest even when it fails, so the coach's currentStudentAmount can go up for a student whose myCoachId was never written. It should stop, hide loading, and show R.string.qr_commit_failed.

createReferral dereferences the student and swallows errors. With no cached student it should fall back to curStudentId. That is the same id getStudentId() returns, so the Referral's studentId stays consistent. On error it should hide loading and show the same toast. I'm keeping the rule that the home page opens only after the referral saves.

The QR test clears the cached student, scans a coach code, and then replaces avoscloud.json with a directory so saves probably fail. A tap should give "提交失败，请重试" and start nothing. After that, I restore the store, set the cached student (as if MyApplication's fetch has returned), and tap again. Now it should reach StudentHomePageActivity, set myCoachId to the coach's coachId, and raise currentStudentAmount from 3 to 4 exactly once. That last check also proves the failed attempt didn't bump the count. The invitation-code path repeats the same pattern and expects a Referral for "INV7" carrying the user id.

MyPageActivityTest needs a similar case for editing info with an unuploadable photo: the screen stays open and fullName is unchanged. Its update flow probably has the same ignored-error pattern, which I'll check.